Robolectric tests that drive the app run one after another in the same JVM, so state a test leaves in static fields carries into the next one. An open socket, leftover shared listeners, dialogs still held, or clicks still disabled after a debounced tap can make later tests hang or fail depending on run order. Each test should begin like a freshly started process.

The per-test reset in AppDriver already swaps in the new Application on PassengerApp, clears EventBus's default instance and clears `current`. Several other statics outlive a test. ButterKnife's DebouncingOnClickListener turns off a static `enabled` flag on a click and turns it back on only on the next main-looper turn. If a test ends before that turn, every click in the next test is ignored. SocketManager keeps a static socket. SocketService keeps an `instance`. ApiClient keeps a `listener`, and ChatController keeps a `chatCallback`, each of which points at objects from the old Application. The DialogManager and DialogManager2 singletons hold references to dialogs and activities that no longer exist.

Per-test tweaks like the one in ChatCallsPushJobsTest only cover one class, so I'm putting the reset here where every test passes. I set `enabled` to true and clear the three statics to null. I call disconnect only when the static `socket` field is non-null, because I don't yet know what disconnect does with no socket open. For the dialog managers I null every non-static, non-primitive instance field by reflection instead of calling a dismiss method. Dismissing a stale dialog could touch a dead window, and the reflective loop also covers fields added later. A test should pin down that a click works first try after a test that ended mid-debounce, and that no dialog or socket leaks across tests.